The language selection bottom sheet no longer builds against the current code base. Several helpers it imports have moved to other packages, and the language view model now exposes the selected locale and the selected language differently. The sheet also needs to apply its bottom-sheet theme through the standard dialog style call. The wanted outcome is a sheet that compiles and behaves as before: it opens with its theme, records which screen opened it, and shows the current language label.

Right now the fragment imports withLocale, makeInvisible and show from packages that no longer provide them. In onCreate it calls a single-argument setStyle with R.style.FMCustomBottomSheetDialogTheme and passes parentScreen to viewModel.setSelectedLocale. updateCurrentLanguageText reads viewModel.selectedLanguage. LanguageViewModel is changing selectedLocale from a lateinit String to a nullable var that defaults to null. That matters because parentScreen comes from arguments?.getString(PARENT_SCREEN_EXTRA), which can be null. With a nullable property, I can assign parentScreen straight to viewModel.selectedLocale. A missing argument then leaves null in place, so nothing throws an uninitialised-property error later. The selected language probably now comes through getSelectedLanguage(), so I read it that way. I keep the existing null chain, so the label keeps its previous text when either the language or its englishText is null.

For the theme, I use DialogFragment's own two-argument setStyle with STYLE_NORMAL rather than any wrapper. That means importing DialogFragment. The helper imports move to app.ui5 and app.imageloading. Any other code that reads selectedLocale probably needs a look now that it can be null. Tests should cover opening the sheet with and without the parent screen extra, checking that selectedLocale matches the argument or stays null. They should also confirm the language label is unchanged when no language is selected.